Chunked media downloads send Range headers whose end byte is one past the chunk and can be past the end of the file, e.g. bytes=4500-5000 for a 5000-byte file. Servers treat Range ends as inclusive, so chunks overlap and the last request overshoots. Ranges should be correct and non-overlapping.

RangeHeaderSetter builds its header from offset, downloader.config.chunkSize and totalLength. It sets the end byte to the smaller of offset plus chunkSize and totalLength. In HTTP, the end of a byte range is inclusive. So each request that is not capped asks for chunkSize + 1 bytes. That byte is probably asked for again as the start of the next chunk, given that chunks are spaced by chunkSize. For the final chunk the end equals totalLength, which is past the last valid index, totalLength - 1.

The smallest fix is to subtract one after the minOf. That covers both cases at once: a full chunk ends at offset + chunkSize - 1, and the last chunk ends at totalLength - 1. The offset stays as it is, so the callers that move the offset forward probably need no change, though I should confirm that they step by chunkSize. I also need to rewrite the comment so its example reads bytes=4500-4999.

A test should pin down three cases. A middle chunk, such as offset 0 with chunkSize 1000 and totalLength 5000, should give bytes=0-999. The capped last chunk, offset 4500, should give bytes=4500-4999. A chunk that ends exactly at the file end, offset 4000, should give bytes=4000-4999.